The splash screen's keyword jump is recorded, but the home screen never follows it, so users land on home without the widget, theme or wallpaper they were sent to. The jump should open the matching tab at the right menu.

Today the splash writes its jump, a category plus a placement id, into CurrentValue.state as a JumpEvent data class. Home watches CatalogNavigator.target instead, and that holds a plain menu/resource pair. The jump goes into a separate flow, and it is not clear that anything acts on it. The category and id are also not a menu yet; they still have to be looked up in that section's catalog. Rather than give CurrentValue its own reader, I want one navigation channel. I'll fold the jump into the catalog target as a pending target that holds the section and id, and make JumpEvent a typealias for it so the splash's constructor call still compiles. Then CurrentValue goes away, and the splash writes to CatalogNavigator.target.

CatalogTarget becomes a sealed class with menu, resource, nested-resource and pending variants. The home's target reader turns a pending target into a resolved one and picks the tab. Home and the wallpaper tab then read the target variant that fits their tab. Other users of CurrentValue or of the old CatalogTarget constructor probably still need a look. A test should pin down three cases. A theme jump opens tab 1 at its containing menu, and a wallpaper jump opens tab 2 as a nested resource. An id from the wrong section resolves to no target and leaves the tab where it is.